The search result screen still implements the project's own pull-to-refresh and load-more callback interfaces, and its handlers take the old handle type. Other screens are moving to the SmartRefreshLayout listener interfaces and its refresh layout type. This screen should do the same, so refresh and load-more work the same way across the app and the old wrapper types can eventually be retired.

SearchResultFragmentCopy currently declares LoadMoreListener and RefreshListener from the unnamed package. Its onLoadMore and onRefresh take a RefreshLayoutHandle and only forward to mViewModel.loadMore() and mViewModel.refresh(). The other screens are switching together. ClassificationDetailActivity, FrHomeFragment, WQHomeFragment, SearchResultFragment and FPHomeFragment all move to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with RefreshLayout from the api package as the callback parameter. If this fragment keeps the old interfaces, it probably won't line up with how the refresh layout now registers listeners. It would also keep the wrapper types alive just for this class.

The change is mechanical. I swap the three imports for the SmartRefreshLayout ones, change the two supertypes, and retype the override parameters to RefreshLayout. Unlike FrHomeFragment or SearchResultFragment, this class stores no reference to the layout, so there is no field type to update, and the bodies stay as they are. I still need to check where the fragment is registered as the listener on the refresh view in its layout binding, so the setter accepts the new interface types. A quick check should confirm that a pull gate calls refresh() and a load-more gate calls loadMore() on the view model.